Inflating the list screen binding with attachToParent set to true breaks: the binding's root comes back as the parent container instead of the inflated layout, so building the binding fails. Callers should be able to attach directly and still get a correct binding whose root is the inflated layout.

Right now ListScreenBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is supplied, the inflater returns the parent rather than the inflated layout. The method then casts that value to ConstraintLayout and searches it for overlay_view and body_content. So the cast either fails, or the child lookups run against the wrong tree. The binding only works when callers pass false or a null parent.

I'll always inflate with false but still pass parent, so the layout params are still built from it. Then, if attachToParent is true and parent is not null, I add the root to the parent myself. That way the root is always the layout's own view. A null parent with the flag true just skips attaching. The other generated-style bindings need the same treatment; I should check that each of them has the null guard. A test should inflate into a real ViewGroup with the flag true and check three things: getRoot() is the ConstraintLayout, its parent is that group, and the nested DualLayoutBinding is built. A second test should pass a null parent with the flag true and check that it does not crash.